The flood-sensor tests check the texts on each screen, but nobody can see what those screens actually look like. When a wait for a text fails, we get only a list of strings, not the screen that was showing instead. We want each screen the tests pass through, including the dialogs, saved as an image at a phone's size under target/screens/flood, so the UI can be reviewed by eye. A failed wait should also leave a picture behind. The screen size should come from the shared test configuration, not be forced taller by the sign-up helper.

Today the shared helper object, FloodApp, sets up an account in signUp. That means a fresh CloudAccount, a reset of the button click debounce through reflection on lastClickedInstance, a sign-up, and a sprinkler timer posted so that home's device switcher offers flood sensors. It also calls RuntimeEnvironment.setQualifiers("+h1600dp") so lists lay out all their rows. That tall screen is fine for asserting on texts, but it is wrong if I want pictures that look like a phone. I'll remove the qualifier and rely on the phone size configured in robolectric.properties. The doc comment needs to say that instead of promising a tall phone. Any test that depended on rows below the fold being laid out may now miss them, and that still needs a look when the suites run.

For the screens themselves I'll add a picture helper that takes an activity and a name. It first runs the app for a short while with a condition that never becomes true, so animations can finish and images can load. Then it hands the drawing to AppHost.writePng, targeting target/screens/flood/<name>.png. I'm assuming writePng creates the directory. If it doesn't, the activity pictures will fail the same way the dialog ones would have without mkdirs. Drawing only works with real graphics, so the tests that call these helpers have to run in NATIVE graphics mode. FloodSetupTest moves its GraphicsMode annotation from one method to the class, and FloodSensorsTest gains one.

Dialogs are separate windows and are not part of the activity's decor view, so they need their own helper, pictureDialog. It takes the showing dialog's window decorView and measures it exactly 1000 px wide, at most 1920 px tall, then lays it out. It draws onto an ARGB_8888 bitmap over a dark grey background so the dialog's edges stand out, creates the directory, and writes the PNG. Measuring myself, rather than trusting the dialog window's own size, keeps the picture as wide as a phone's dialog whatever the host window reports. pictureDialog assumes a dialog is showing. Called with none, it fails on the non-null assertion, which is acceptable for a test helper. pictureDialog needs the View, Bitmap and File imports; File is the one missing here.

waitFor currently asserts with the list of texts. I'll change it so a timeout first takes a picture named not_shown and then throws an AssertionError with the same message. The failure still reads the same, and the screen is kept for inspection. Because every failure writes the same name, only the most recent one survives, which is fine for looking at the latest run. The setup helper that picks a device found over Bluetooth also takes a picture once the MAC shows.

The tests should pin down that the existing assertions still pass at phone size with native graphics on. They should also show that each named picture call completes without throwing, so every PNG gets written under target/screens/flood on a passing run.